When a .ppt is imported, indents come out wrong. A paragraph's left margin and its first-line indent end up swapped, and some fields that follow tab data are read at the wrong offset, which corrupts later properties such as alignment and font size. Imported slides should keep the indentation and text properties the file actually specifies.

In PptSlideImporter's paragraph-style branch, the code sets the left indent when flag 0x400 is present and the first-line indent when flag 0x100 is present. Both values come from the next count in `paragraphs`. In the .ppt paragraph property mask, 0x100 is the text offset (left margin) and 0x400 is the bullet offset (indent). The mapping is therefore reversed. I'll swap the two flag checks and keep the order of reads untouched. Reading order follows the bit order, so 0x100 still consumes its value before 0x400, and a style that sets only one of the two now reaches the right attribute.

This alone isn't enough. The BinaryTextFilterUtil parsing mis-skips fields: tab stops under 0x100000 (a count plus 4 bytes each) are skipped as a fixed 2 bytes in one place and not at all in another, the 0x8000 field is skipped as 4 bytes instead of 2, and the ruler's level count under 0x02 is never skipped. Any misstep shifts everything that follows, so those skips have to be corrected together with this. A test should build a .ppt whose title master gives 0x100 without 0x400, plus paragraphs carrying tab sizes and tab stops. It should assert that the left indent is 36 pt and that the alignment and font size after the tabs read correctly.